When the audit-list-by-day screen goes away, only the most recent meeting-list request is cancelled. If the user triggers several requests quickly, the earlier ones keep running in the background and may still post results or errors to the view model's live data after it is cleared. Every in-flight request from this view model should stop when it is cleared.

Right now getMeetingListByDay builds a fresh CoroutineScope from Dispatchers.IO plus the exception handler, launches the request in it, and stores the resulting Job in job. Each call overwrites that field, so onCleared's job?.cancel() reaches only the last launched coroutine. Earlier ones each sit under their own scope's implicit Job, and nothing holds a reference to them. They keep calling mainRepository and then switch to Dispatchers.Main to update todoList, errorMessage or loading after the view model is gone.

I want one long-lived parent for all of them. I'm using a SupervisorJob rather than a plain Job so that one request failing (say, a connection error caught by exceptionHandler) does not cancel its siblings or leave the parent permanently cancelled, which would silently kill every later call. Adding it to the scope's context makes each launch a child of it, and cancelling it in onCleared tears down all of them. I'll keep job and its cancel call, since other code may still read job and the call is harmless. A test should fire two requests, clear the view model, and check that neither one completes or updates the live data. A second test should make one request fail and check that a later request still runs.